Auto-scrolling in the infinite carousel ignores where the user has dragged. Each tick jumps to a position computed from the timer count, so after a manual swipe the carousel snaps back to an unrelated page. Ticks should advance to the page after the one currently shown.

In autoScroll, Flowable.interval emits 0, 1, 2 and so on. Each value is mapped to it % realItemCount + 1, and the subscriber scrolls to that value plus one. The target therefore depends only on how many ticks have passed. The guard on disposable stops timers from stacking, but nothing ties the target to the page on screen. After a drag, the next tick pulls the list to whatever page the counter says. I want to drop the counter mapping and, on the main thread, scroll to manager.findFirstVisibleItemPosition() + 1. That way each tick continues from the visible page. I keep the existing interval and the single-timer check.

Without the modulo, the target can grow past the real item range. I still need to check how the adapter wraps at its ends, probably through padding items or a position reset. findFirstVisibleItemPosition can also return NO_POSITION (-1) before layout, which would scroll to 0, so that case deserves a look. A test should drag to some page k, let one tick fire, and assert the list lands on k + 1. It should also assert that repeated idle calls still leave only one timer running.